SuspendBlock and the Java coroutine blocks implement an oddly named two-argument function interface, z3.e_2, with a method called g. Callers that expect a standard Kotlin Function2 for launch or LaunchedEffect can't take them directly. They should conform to the standard two-argument function type.

SuspendBlock is an abstract Kotlin class. It implements z3.e_2, and its g(p0, p1) casts p1 to a Continuation and starts body() unintercepted in the calling coroutine. The class comment says these blocks get passed as a Function2 of scope and continuation. Implementing the unclear interface works against that, because the method name g doesn't line up with what launch or LaunchedEffect expect, so I'll switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke. I'm keeping the body unchanged: the cast and startCoroutineUninterceptedOrReturn stay as they are.

The Java blocks such as LogoutCoroutine, LoadForYouFeed and TipSettingsLoader move to Function2<Object, Object, Object> along with this. ToggleAction and PreviewIcon implement the raw Function2 and rename g to invoke. NewsFeedLoader still declares g while claiming to override Function2, so it will probably fail to compile until it is renamed. The other blocks still need a check for the same thing. A test should launch a SuspendBlock subclass through invoke and confirm body runs and a suspended result comes back.